The main offers list fragment is hard to read and easy to break. It passes bare numbers to the data-pull service, to the details and map screens and to the database helper. It also compares bare numbers against broadcast status codes and against the one-hour refresh limit. The field that picks between "current" and "show all" offers is named as if it were the service's request type, and the setup method is called `temp`. I want these to have meaningful names shared with the other list screens, with no change in behaviour. The goal is that nobody can mix up the codes again.

Today MainList talks to several components through raw integers. When it starts DataPullService, "com.obdavik.REQUEST" is 0 for a fresh pull and 1 for the next page, and "com.obdavik.REQUEST_TYPE" is 0 for the main list. The details intent carries "RequestType" 0 and "Source" 0, the map intent carries "SOURCE" 0, and getDataCursor and VendorAdapter are handed 0 as well. The DataPullReceiver checks `source==0` and then switches on statuses 0 to 5 to pick the progress text. The age check before an automatic refresh compares against a literal 3600 seconds. Nothing in those numbers tells a reader which protocol they belong to.

The field `requestType` makes this worse. It does not hold a service request type at all. It chooses between the default query (0) and the broader "show all" query (1) that the load-more buttons switch on. Because it sits next to an intent extra called REQUEST_TYPE, it reads as the same concept. I'll rename it `activityState`. It will be set from two named states, OFZONEACTIVITYSTATE_CURRENT and OFZONEACTIVITYSTATE_ALL, and the footer check in ConfigureList will compare against the named current state. I'll also rename `temp()` to `setUpReceiversAndList()`, since it registers both receivers and configures the list. The comment in onDestroyView that pairs the unregister calls with that method has to follow the rename.

I'd rather put shared static final ints on Global than define private constants in each fragment or introduce an enum. NearByList (request type 2), FollowList (3) and SearchList (1) use the same service extras, the same details extras and the same status codes, and NearByList also sends a kill status of 6 through broadcastIntentForTermination. One shared set keeps those screens consistent. An enum would force changes to the intent extras and to DataPullService's parsing. Plain ints leave the values on the wire identical. The status switch also needs these to be compile-time constants, otherwise the `case` labels won't compile, so they must be static final primitives.

The risk here is silently changing a value. Each new constant has to equal the literal it replaces:
- OFZONEREQUEST_MAIN 0 and SEEMORE 1.
- OFZONEREQUESTTYPE_MAIN 0, SEARCH 1, NEARBY 2 and FOLLOWING 3.
- STATE_ACTION_STARTED through FAILED as 0 to 5, and KILL as 6.
- Activity states 0 and 1, and OFZONEDETAILSOURCE_LIST 0.
- TIME_LIMIT 3600.

The existing comments that mention 3600 seconds, "REQUEST 0" and "status 4" stay accurate only if those values hold. The map intent's "SOURCE" reuses the main request type, which is 0 today; I should check that MapActivity reads it as a request type. While in the file, the `(View)` casts on findViewById return values are redundant and can go.

The other list fragments need the same literal-to-constant substitution. SearchList gets a dropped unused Adapter import, and a loop variable is renamed so it doesn't shadow anything. DataPullService, the broadcaster, DBHelper, OfferDetailsActivity and MapActivity probably still compare against bare numbers. They still need a look so both ends of each protocol use the shared names.

A test should pin the constant values themselves, so a later edit can't reorder them unnoticed. It should also check that the intents built by MainList for a pull and a next-page request still carry REQUEST 0 or 1 and REQUEST_TYPE 0. Another check: a status-4 broadcast with RESULT 0 should still trigger populateList. The footer should be added only in the current state when previous vendors exist.